Across the launcher's views, activities and adapters, every findViewById result is cast explicitly to TextView, ImageView, Button, Toolbar and so on. The casts are redundant noise that lint and the IDE flag. We want them gone so lookups read cleanly, with no change in behavior.

In TimeShower.onFinishInflate, the hour, minute, colon, meridiem and date views are fetched with findViewById and cast to TextView one by one. The same pattern shows up in ThemeIndustryTimeShower, ThemeSceneryTimeShower, WeatherView, LockPinView, SetPasswordActivity and the ThemeListAdapter view holder. The casts are probably left over from when findViewById returned a plain View. It now appears to infer its return type from the assignment target, which is why the casts get flagged as redundant. I'm dropping the casts and letting each field's or local's declared type drive the inference. That seems better than changing field types or adding a view-binding layer, since it keeps the change mechanical and behavior-neutral.

One edge case is the TintOnTouchListener constructor argument in ThemeListAdapter. Inference there comes from the parameter type, so I still need to check that it resolves to ImageView and that no overload makes the call ambiguous. Removing the casts also removes what the LockPinView doc comment calls "the casts", so that comment needs to name setTypeface and setOnClickListener instead. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as before. Existing inflation and rendering tests should pass unchanged. A build with lint is the real check.